The dialogs build their layouts through a form panel, but each dialog calls it differently: add, addItem, addButton, setGap, setSpacing, place. This dialog should use the single shared vocabulary for adding parts and spacing, so the layout code reads the same everywhere and uses one supported API.

In this settings dialog, the main panel takes the type chooser through add with a weight and takes the name field through an overloaded add that pairs a label with a component. The button row uses add for OK and Cancel and then setGap(10). Other dialogs do the same jobs with addItem, addButton, setSpacing, place or addWeightedCell. The form panel now names these operations once: addComponent(component, weight) appends a part along the panel's orientation. The overloaded add on a JPanel also sits close to Swing's own add methods, which invites confusion.

So I switch to addComponent for single parts and addLabeled for the label-plus-field pair. The trailing setGap(10) becomes addFiller(10), which matches the other dialogs. I still need to check that addFiller gives the same spacing the old call gave. The gap of 3 passed to the constructor already sets the spacing between parts. Nothing else in this dialog changes: the listeners and the ChoiceOption descriptions stay as they are. A test should build the dialog and check that the chooser, the labelled name field and both buttons appear in order with their weights.